When the Mythcarver is right-clicked from the off hand, its use result hands back whatever is in the main hand instead of the sword being used. The result should carry the stack from the hand actually used, whichever hand that is, so off-hand use behaves correctly.

The Mythcarver's use handler applies the spirit-of-the-sword effect when neither that effect nor the blocking weakness-type effect (Effects.field_76437_t) is present. It then returns SUCCESS, or FAIL otherwise. In both branches it builds the ActionResult from playerIn.func_184586_b(Hand.MAIN_HAND), ignoring the handIn it was given. Used from the off hand with something else in the main hand, the returned stack is the wrong one. The game then probably writes that stack into the off-hand slot, which could swap or duplicate items. The fix is simply to look up the stack with handIn in both branches. The Spire of Conflux and Whisper handlers have the same hard-coded MAIN_HAND and need the same fix.

A test should put a Mythcarver in the off hand with another item in the main hand and use it with Hand.OFF_HAND. It should assert that the returned stack is the very same off-hand instance. It should do this twice, so both the SUCCESS and the FAIL branch are covered. Similar tests should cover the Whisper and the Spire.